The Meld tile-matching helpers contain clutter. The quad scan and hasTriple assign index values to locals that are never read afterwards, which makes the checks harder to read. They should state their comparisons directly, and every result must stay exactly the same.

In the quad scan, each tile at position i is compared with tiles.lastIndexOf(tile). The code copies i into index1 and assigns the last index to index2 inside the if condition, then uses neither again. hasTriple does the same thing: it assigns lastIdx and firstIdx inline and then only uses their difference against 2. These assignments-in-expressions make a reader go looking for some later use of the variables, and there is none. I'll compare the indexOf/lastIndexOf calls directly. That keeps the same calls and the same arithmetic, so the behaviour doesn't change. The unused from parameter of hasTriple stays as it is, because changing the signature would affect callers.

The edge cases stay the same. If the tile is absent, both indexOf and lastIndexOf return -1, so hasTriple sees 0 and fails. In the loop, a tile from the vector is always found. A test should confirm that a sorted hand with four equal tiles still returns that tile, that three equal tiles still make hasTriple true, and that two or four make it false.